When the camera preview fails to start, whether because the preview surface cannot be attached or because restarting the preview throws, nothing is reported. The error message is built and then thrown away, so these failures are silent and hard to diagnose. They should be written to the device log.

In CameraPreview, the two catch blocks build a message string and then do nothing with it. One catches the IOException around setting up the preview and calling camera.startPreview(), giving "Error setting camera preview: ...". The other catches any Exception in the later preview restart, giving "Error starting camera preview: ...". Because the string is never used, the only sign of trouble is a blank preview. The simplest fix is to pass the message I already build to Log.e at error level, using the class's existing tag field. That field is referenced here, but I still need to confirm where it is declared and what it contains.

I'll keep the current behaviour of swallowing the exception rather than rethrowing it, because these are SurfaceHolder callbacks and a crash there would be worse. I'm logging only the message, not the throwable, so the stack trace will still be missing. e.getMessage() can be null, and the log line would then end in "null". That is acceptable. The only new requirement is importing android.util.Log.